The file logger in MinevelLogger can crash the app or silently stop working on I/O errors. A failing write or a failed delayed flush throws on the worker thread. Also, destroy() does not reliably close the file, because its close task is refused once the logger is marked destroyed. Logging failures should be recorded internally and never take the app down.

Right now `flushRunnable` calls `outputStream?.flush()` with no guard. The write path calls `stream.write(it)` and then bumps `currentFileSize`, also unguarded. These run on the worker handler. An IOException there, for example from storage being removed, a full disk or a closed stream, probably escapes and kills the worker thread or the process. I'm wrapping both in try/catch on Throwable and reporting through `internalLog` with `currentFile`, so the cause is still visible. I only advance `currentFileSize` when the write succeeds, so rotation stays accurate. The re-arming of the delayed flush after the write is left as is.

In `destroy()`, the comment says `destroyed` is set before queuing the close. But the close goes through `execute`, and the comment also says `execute()` rejects every later call, so the close task itself is probably dropped. I'm posting it directly with `workerHandler.post` so it bypasses that check but still runs in order on the worker. A test should check that a throwing stream neither crashes nor grows `currentFileSize`, and that destroy actually flushes and closes the stream.